The view-binding classes, such as ActivityCenterActivity_ViewBinding, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look views up through a local binding.ViewFinder helper instead of ButterKnife's own helpers. The bindings should resolve against the current SmartRefreshLayout package and ButterKnife's runtime so they match the library versions the project now uses. The app should build and bind these screens' views as before.

Right now ActivityCenterActivity_ViewBinding looks up mTitleBar, rvNotification and smartRefreshLayout through ViewFinder.findRequiredViewAsType, imported from binding. It types the refresh layout as com.scwang.smartrefresh.layout.SmartRefreshLayout. If the refresh library has moved to the com.scwang.smart.refresh.layout package, this class's import no longer matches the field type declared in the activity. The class then probably won't compile, or the cast would target the wrong class. The local ViewFinder helper duplicates what butterknife.internal.Utils already provides with the same method shapes, and the class already implements butterknife.Unbinder. I'll use Utils directly rather than keep a parallel helper in sync with ButterKnife.

The call arguments stay identical: the same ids, field descriptions and classes. Only the owning class changes, so lookup and error messages should behave as before. This file has no click bindings. In sibling bindings like ManyChargeActivity and CarNumLibraryActivity, binding.ClickListener becomes DebouncingOnClickListener, with doClick left as is. I still need to check that every activity's field import moved to the new SmartRefreshLayout package and that no remaining file references binding.*. A test should inflate the activity-center layout and confirm that all three fields bind and that the refresh layout's class is the new one.